The fight screen is split across two classes: FightCanvas extends a separate base class, FightCanvas2, which holds its screen size, sprites, background and image loading, plus the shared sleep helper. The split serves no purpose and makes the fight code harder to follow. FightCanvas should stand alone, with the MIDlet and the test helpers relying on it for pausing, and the game should behave exactly as before.

Today FightCanvas extends FightCanvas2, and FightCanvas2 probably holds the GameCanvas setup: screen width and height, the left and right sprites, the background image, the fighter image loaders and a static sleep that swallows InterruptedException. I plan to move all of that into FightCanvas, have it extend GameCanvas directly, and delete the intermediate class. A thin forwarding FightCanvas2 would also work, but it keeps the indirection I want gone. In the constructor, super(false) comes first so normal key events still reach the canvas. setFullScreenMode(true) runs before screenHeight is read, because both baseY and the background choice (the screenHeight > 130 branch) depend on the full-screen height. The 76x77 frame size stays, and so does the order in which createSprite runs before releaseImages. I still need to check the constructor of the old base class so this ordering matches it.

Every caller of FightCanvas2.sleep has to point at FightCanvas.sleep. That covers the splash and menu waits in Fighters.startApp, the test helper Phone (watch loop, await, choose, press, awaitExit, move capture) and several tests. The existing tests already pin down the behaviour: the fight background pixel, the menu CPU budget and exit cleanup. A clean compile with no remaining FightCanvas2 references is the main check.